The friends-moments screens lose track of state when things go wrong or a mode ends, and the tests do not cover it. If liking a moment fails because the server is unreachable, the row should roll back: not liked, count 0, label back to "赞", and the user should see "点赞失败". After replying to a comment, the next comment should be a plain one, and the input hint should go back to "写评论...". If a picture upload fails while posting, the chosen picture should still go up with the next post once uploads work again.

The moments tests cover the happy paths and a few failures, but each of these three flows has a gap. Liking is probably updated optimistically: the row marks itself liked before the server answers. If the request fails, liked, like_count and the count label can stay wrong. The comment-and-reply test stops right after the reply. It checks only toUserId and replyCommentId on the stored reply, so nothing checks that reply mode ends. The posting test checks that a post made while uploads fail lands without pictures ("shared" with an empty imageurlList). It does not check what happens to the picture that is still selected.

I am pinning each flow down where it already lives rather than writing one large scenario. For the like, a new test seeds one of Bob's moments, stops the server, and taps friends_group_item_zan. It waits for the "点赞失败" toast, then asserts liked 0, like_count 0 and a label of "赞". For the reply, I extend the existing test: it sends "明天见", waits for a fourth comment row, and asserts that the stored comment has replyCommentId 0 and that my_contents shows the hint "写评论..." again. For the upload, I extend the existing test: it turns uploads back on with server.on(server.uploads(), "/"), opens WriteRecordActivity again, and posts "again". It then waits until the newest stored moment has that text and exactly one picture with a nonzero id.

Reads of the server store stay inside synchronized (server.store()), as elsewhere in this file. The post check uses Session.waitFor because the upload is asynchronous. If any of these fail, the fix belongs in the feed adapter, the detail screen's reply state, or the write screen's picture list. Those still need a look.